The eraser view flickers to an old state whenever a stroke is lifted. On that single commit frame it draws an early snapshot from the undo history instead of the most recent one. After the first couple of strokes, lifting the finger briefly shows the image as it was long ago, then snaps back. The commit frame should show the newest saved state, matching what the user just erased. The brush and sticker eraser views have the same bug and should behave the same way. The views should also share one set of math and history helpers, so they no longer drift apart.

In EraserView3, onDraw picks which bitmap to show. When pendingCommit is set, it clears the flag and draws the undo entry returned by MathUtil.getItemAt(undoStack, 1). Otherwise it draws workBitmap, which on the commit frame has just been cleared. Index 1 is fixed: it is the second element of undoStack, not the last. This only matches the newest state while the stack holds exactly two entries. Once it holds more, every lift shows an outdated snapshot for one frame. That is the flicker. The fix is to index from the end and draw the last element, instead of the entry at index 1 that the surrounding comment describes.

I want this to use the same history helper the other views use, not a local size-minus-one expression. DrawView already reads earserHistory with a "from end, 1" helper. BrushView and StickerEraserView have the same index-1 read. Those are fixed alongside with the getFromEnd helper on the shared class, so I switch EraserView3's import to that class as well. The hardness-to-radius calculation in the same file moves to that class's mapValue with the same arguments (100, hardness, eraserSize, 1.8, 200). StickerEraserView, StickerCropView, EraserView2 and DrawView make the same move. The existing reads via getItemFromEnd(undoStack, -1) in the touch-move paths and in getSourceBitmap go to the shared class's h with the same arguments. I am not changing what those reads mean here. Their index convention still needs a look against the helper's definition.

One edge case: the commit frame now assumes undoStack is non-empty when pendingCommit is true. That probably holds because an entry is pushed before the flag is raised, but the push order still needs a check. With exactly two entries the old and new reads pick the same bitmap, so only longer histories change behaviour.

A test should do three or more erase strokes and assert that the bitmap drawn on the commit frame is the last undo entry, not the second. It should also check that the blur radius for a given hardness and eraser size is unchanged by the helper move.